On the baoliao (tip-off) detail screen, a failed or malformed comment-list request leaves the comment list stuck. A refresh can end up clearing existing comments. A failed load-more still advances the page counter. The loading state is never reset, so later refresh or load-more attempts do nothing. Posting a comment can also get stuck when the response fails in an unexpected way. A failed fetch should leave the current comments in place and keep the list usable, and a successful post should reload comments from the first page.

Right now the background fetch for comments catches any exception, prints it, and then returns without ever calling getResultComment. So the UI callback never runs on failure. Inside getResultComment, mState goes back to STATE_NONE only in the branch where list is non-null. A null list therefore leaves mState at STATE_REFRESH or STATE_LOADMORE. The guards elsewhere probably read that as "busy", which blocks any further loading. The comment-post path has the same gap: the background catch never reaches onCommentResult. onCommentResult itself only catches JSONException, so other failures, such as a null result, escape it. The user gets no failure toast, and the hideWaitDialog there may not run.

My fix is to route failures through the existing UI callbacks with null, rather than add a separate error handler. That keeps all state handling in one place, and the other detail and search screens get the same treatment. In getResultComment, the adapter is cleared on refresh only when a list actually arrived. If load-more fails, mCurrentPage is decremented so the same page is retried. mState is then reset unconditionally. onCommentResult catches Exception in general, so a null or garbled result shows the failure toast. After a successful post, I set mCurrentPage to 1 and mState to STATE_REFRESH before sendRequestCommentData(true), so the new comment shows up in a fresh first page instead of being appended to the current one.

A test should check four things. A failed refresh keeps existing items. A failed load-more leaves mCurrentPage unchanged overall. mState ends at STATE_NONE in every case. A post followed by a failing response shows the failure toast.